The queue sheet no longer builds against the reworked media layer. The session connection now publishes the current track as Android media metadata instead of a custom object with title and id. The DAO accessor has also been renamed. The toolbar's back handler calls a fragment-manager method under an unclear name. The sheet should compile again and still highlight the playing row. It should ignore metadata without a title, and its navigation button should close the sheet from the activity's back stack.

Right now QueueFragment builds its repository with AppDatabase's playlistDetailDao(), and the helper elsewhere that provides the app DAO is moving to getPlaylistDetailDao(). I'll follow that rename here. The fragment observes mediaSessionConnection.metadata and reads it.title and it.id. The connection now exposes nowPlaying, a LiveData of MediaMetadataCompat, so those fields no longer exist. I'll read METADATA_KEY_TITLE and METADATA_KEY_MEDIA_ID through getString. When nothing is playing, the connection posts NOTHING_PLAYING, which carries an empty media id and no title. The existing title-null guard therefore still skips it and leaves the highlighted row as it is, which matches the comment. I could compare the media id against the empty string instead, but the title check keeps the documented behaviour unchanged. The rest of the redraw logic should carry over as it is: compare adapter.currentMediaId, read the old index before overwriting, and refresh both rows. The mediaId is now nullable from getString, so I need to check that the adapter's currentMediaId type accepts that.

The toolbar listener calls supportFragmentManager.W(), a name whose meaning is unclear. The comment says it acts on the activity's fragment manager, so popBackStack() is the intended call. A test should check three things. Metadata with a title and a new id redraws both the old and the new rows. Metadata without a title, including NOTHING_PLAYING, leaves currentMediaId untouched. Tapping navigation pops the activity's back stack.